ProductPackage and several other bean classes carry JSON annotations under unclear short names (b_2, s). These probably aren't the fastjson and Jackson annotations, so excluded fields like delFlag and innerId may still serialize and unknown fields may break parsing. They should use the real library annotations.

ProductPackage is marked with s(ignoreUnknown = true), and its delFlag and innerId fields are marked with b_2(serialize = false). Those attribute names match Jackson's JsonIgnoreProperties and fastjson's JSONField. The imported types are probably not what either library looks for, so the intended behaviour may not happen. I am switching to the library annotations directly rather than keeping the unclear names. Keeping them would need a mapping that nothing in the code explains. The same pattern appears in Employee, TenantInfo, BasketType, BasketTypeDb, SupplyShip, SaleRecord2, SaleSzItem and InventoryCheckItem, so I am changing them together.

The ObjectBox side should be unaffected. ProductPackageCursor still writes only id and productPackageName. I still need to check that the build declares fastjson and jackson-annotations, and that no other code uses b_2 or s. A test should check two things: serializing a ProductPackage with fastjson leaves out delFlag and innerId, and Jackson reads JSON that has an extra unknown property without failing.